The touch listeners that give buttons and their frames a pressed look compare `event.getAction()` against the bare numbers 0 and 1. A reader has to know that these mean finger down and finger up, and the doc comments repeat the numbers to explain them. The checks should say plainly which event they handle.

In `ScrollTouchListener.onTouch`, the code switches `activity.scLayout` to `R.drawable.sc_p` when `getAction()` returns 0. It switches back to `R.drawable.sc` when it returns 1. It always returns false so the click still fires. The numbers are correct, but they are magic values, and part of the Javadoc exists only to decode them. I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead. These are the same constants, so behaviour does not change, and the comment can drop the number explanation and keep the note about returning false.

The same pattern appears in `MoreTouchListener`, `ClearTouchListener`, `BackTouchListener` and `ButtonTouchListener`. I'll change them all together, including the "(0)" and "(1)" mentions in the comments. Some files refer to `android.view.MotionEvent` by its full name. Those need a look to confirm that `MotionEvent` is imported before the short constant names will compile.

I am not using `getActionMasked()` here. That would not change behaviour for cancel or multi-touch events here, since down and up carry no pointer index, and it is out of scope. A test should confirm that down sets the pressed drawable, up restores the normal one, and the return value stays false.